On the coding project profile screen's error state, the retry button has no label. It renders as an empty shape, so users can't tell what it does or that they can tap to reload. It should show a readable "重试" (retry) label styled like the rest of the UI.

In the early-return branch of CodingProjectProfileScreenContent, probably the error or failed-load branch, a button-like composable is built with an onClick that reloads using pinnedState. Its trailing content lambda is empty, so the control renders with no text. The reload action is wired up correctly. Only the visible content is missing.

The fix is to fill that content slot with a Text reading "重试" in white, using CozeTokens.Typography.sm14, with padding of CozeTokens.Spacing.s6 horizontally and s3 vertically. Using the design tokens keeps it consistent with the rest of the screen instead of hardcoded sizes. I'm assuming white contrasts with the button's background, which still needs a check. The file needs an import for Color, and the Text and padding imports still need a look. A UI test should assert that a node with the text "重试" appears in the error state and that clicking it triggers the reload.